The map screen's Java-side helpers (state loaders, collectors, effect emitters) cannot reach what they need on EllaTixViewModel. The job handles are private, the mutable map state is only exposed read-only, and there is no stream for one-off map actions. They should be able to drive state, manage jobs, and emit map actions from Java.

Today EllaTixViewModel keeps searchJob, locationJob, zoomJob and elevationJob as private Kotlin properties. It exposes the map state only as uiState, a read-only StateFlow wrapped around the private `flow`. Its only event channel is the private `events` flow of MapFeedback. The Java classes named in the request, such as LoadStateEffect, MapStateCollector, RouteSelectedEffect and EmitEventCoroutine, probably need to cancel or replace those jobs, write MapState directly, and emit MapAction events. None of that is possible from Java right now.

I will mark the four job fields @JvmField so Java sees plain public fields instead of getter/setter pairs. I will add an @JvmField `_uiState` that points at the same MutableStateFlow as uiState, which keeps a single source of truth. I will add a public mapEvents SharedFlow for MapAction, kept apart from MapFeedback so the two event kinds don't mix. Alongside it goes sendEffect, which launches the emit in viewModelScope and returns the Job. routeJob stays private. mapEvents has no replay or buffer, so an action sent with no collector is dropped. The Java call sites still need a check that they match these names. A test should confirm that writes through `_uiState` show up on uiState and that sendEffect reaches a mapEvents collector.